The app's screens build their single-message confirmation popups from several different dialog classes: MessageDialog, SingleButtonDialog, CommonDialog and TwoButtonDialog. They should all use the common widget library's ConfirmDialog, or its NormalDialog where two buttons are needed. That gives one consistent popup and makes the older classes easier to retire.

In the login screen, toShowConfirmDialog first dismisses any open dialog. It then creates a MessageDialog with the activity, sets the message with setMessage and calls show. The confirmDialog field is typed as MessageDialog. This is one piece of a wider move to ConfirmDialog. MainActivity creates one with a message and a boolean and attaches setOnConfirmListener. LockUserDetailActivity uses setButtonText and setButtonListener with ConfirmDialog.OnButtonClickListener. Both suggest that ConfirmDialog offers the constructor and setMessage that this screen relies on.

Here I only swap the import, the field type and the constructor call. toDismissConfirmDialog should keep working as long as ConfirmDialog still exposes the same dismiss or isShowing calls, which I still need to check. I will not write an adapter or wrapper around the old class, because every other screen is moving to ConfirmDialog directly. A check, probably by hand, should confirm that the login error message still appears in the dialog and that calling it a second time closes the earlier dialog before opening a new one.